When a modal download task is given a malformed address such as "no address", it never reports a failure: listeners wait indefinitely for an outcome. The task should end promptly with a FAILED error event so callers and the user are not left waiting.

In ModalDialog, show() builds the dialog title from new File(task.url.getPath()).getName(). When the address string cannot be parsed, task.url is probably left null. Outside a headless environment, that call then throws a NullPointerException before invokeAndWait runs. The exception probably escapes the path that would otherwise report the error, so no FAILED event reaches the listener. Rather than refusing to show the dialog or guarding at every caller, I want show() to fall back to the raw string the user supplied, task.badUrl, when url is null. The dialog then still appears with a meaningful name, and the normal failure reporting can continue. Other places that read task.url still need a look for the same null.

The test builds a task through DownloadManager.createTask(true), marks it modal, sets "no address", and waits on a latch released only by a FAILED error. The 20-second bound turns a hang into a test failure. show() returns early when headless, so on a headless runner this mainly pins the end-to-end failure report.